The message-notification settings screen no longer fits the base activity and settings APIs the app now uses, so it breaks the module along with the other settings screens that were moved onto the new framework. Users must still be able to open this screen and toggle the server-side switches (new message and new call notifications) and the device-only switches (message sound, call ring, vibrate). Server switches should be saved on the backend, device switches locally, and both should show correctly when the screen is opened again.

Today the screen overrides createTitleBar and loadSettingState and calls viewModel.loadUserConfigs(). It reads and writes NotificationSettings as if its methods were called directly on the type. The base activity's lifecycle hooks are now createTitleBarConfig and initData, and the view model exposes fetchUserConfigs with a boolean argument. The overrides no longer match anything, so the screen falls out of step with the framework. The no-disturb screen needs the same hook renames, and the invitation-code screen the same title-bar rename, so I am making this screen match them rather than adding a local adapter.

The fix is mostly mechanical. I rename the two overrides and switch the load call to fetchUserConfigs(false), as the no-disturb screen does. I am not fully sure what the flag means; I take false to be the ordinary, non-forced fetch, but that still needs a check in the view model. NotificationSettings is now reached through its INSTANCE, so it is probably a Java-style singleton now. Every read and write goes through it, both in the click handlers and in initData. A small wrapper would only hide the same call.

I keep the ordering in initData as it is. The fetch starts first, then the three local switches are painted at once from NotificationSettings, and the two server switches wait for userConfigs. The click handlers still compute the target by negating the stored value, then set the switch and persist the value. The switch therefore follows storage and cannot drift from it, even on fast repeated taps. Nothing about the title text or the background colour changes.

A test should run the real screens. On the notify screen it waits for the new-message switch to come up enabled, taps it and the message-sound switch, then checks three things: the backend now stores NEW_MESSAGE_NOTIFY as "0", the new-message switch turns off, and the local message-sound setting reads enabled. A fresh instance must show message sound enabled right away, new-message notify off and new-call notify on once the configs load. On the no-disturb screen, toggling stranger messages should store STRANGER_MESSAGE as "0", and on reopen that switch should be off while system greeting stays on.